The sub-task row holder names its views differently from what the surrounding list code expects. The check box, the description text, the employee photo and the row itself should be reachable under the shared names that other row holders and the code using them rely on. The row's root view should also be exposed, since it is not held today. Nothing visible should change: the description text, the finished check box, the photo placeholder and the loaded profile image must behave exactly as they do now. This matters because mismatched names keep callers from treating this row like the others.

Today the constructor looks up the finished check box into `finishedCheckBox` and the description text into `descriptionView`. When `MDApp.isSupportProjectTask()` is true, it also shows the photo layout and looks up the employee photo into `photoView`. That photo field is used again later. When the visibility is `View.VISIBLE`, it gets the `list_empty_ic_bg` placeholder. It is shown or hidden according to `isImage`. It is given `ic_profile_user_32` when the id is empty or the image loader reports no image, and otherwise it gets the bitmap fetched from `ImageLoader`. The holder keeps no reference to the inflated row view `v` beyond what `RecyclerView.ViewHolder` itself keeps.

I rename the fields rather than wrap them in accessors, because callers probably read these public fields directly. The description `TextView` becomes `title`, and I also point a second field, `textView`, at the same object. Some callers probably want one name and some the other, and two references to one view avoid a second `findViewById` and any chance of the two drifting apart. `finishedCheckBox` becomes `checkBox` and `photoView` becomes `imageView`. A new `rowView` holds `v`. Every internal use of the photo field, in the placeholder, visibility and image-loading paths, moves to `imageView` with the same logic.

On edge cases: `imageView`, `photoLayout` and `nameView` are still assigned only inside the project-task branch, so they stay null when that support is off, exactly as `photoView` did. I am not adding null handling the old code lacked. Because `title` and `textView` are the same instance, setting text or visibility through either affects one view.

Because the old public names disappear, every reference to `descriptionView`, `finishedCheckBox` and `photoView` elsewhere, most likely in `SubTaskListAdapter`, needs a look and an update. The compiler will flag any I miss. A test should build the holder from the row layout and check several things: that `checkBox` is non-null, that `title` and `textView` are the same object, and that `rowView` is the view passed in. It should check that `imageView` is set only when project tasks are supported. It should also check that the placeholder and `ic_profile_user_32` fallback still land on `imageView` under the same conditions as before.